Above the report-tab builder in JvmReportRepository sits a hand-written comment that copies the signatures of helper members declared elsewhere in the class. That copy can silently fall out of step with the real declarations and mislead readers. The comment block should go, leaving only accurate documentation.

The method that builds one report tab from the database and the current filter carries a line comment. It says that some members used here are declared elsewhere in the class, then lists the signatures of buildSellingContent, payHeaderFromRow, sellEntryFromRow and buyEntryFromRow. Nothing checks that list against the real declarations. If a parameter is renamed, a return type changes or a helper is removed, the comment keeps describing the old shape and a reader may trust it over the code. The real declarations are in the same class, so the IDE or a search finds them just as quickly.

I am deleting the list outright. I considered rewriting it, or turning it into KDoc links, but either would still be a second copy to keep in sync. I am keeping the one-line summary and the existing KDoc about executeAsList and the date-only queries, since those describe behaviour and not signatures. This is a comment-only change, so no code behaviour moves and there is nothing new to test. A normal compile is enough to confirm the file is still well formed.